When the seek bar in the player is dragged, the user sees only the time readout. They cannot see what is at the place they are dragging to. The stream already carries a thumbnails manifest. The player should show the thumbnail for the dragged-to position, on a small tile above the bar, while the drag lasts. The buttons below the bar should fade during the drag. This lets users find a scene without letting go and guessing.

This file already has a ThumbnailLoadEffect. It takes a MutableState<Int> placeholder index, a ThumbnailsManifest, a Context and a MutableState<Painter>. Judging by the imports (Coil's imageLoader, snapshotFlow, conflate, flowOn), it probably reads the index as a flow and loads the matching tile into the painter state. Nothing in Compose calls it yet. What is missing is a composable that connects a seek position to this effect and draws the result.

I'll add SeekThumbnail(manifest, positionMs, modifier). The manifest gives no step between tiles, so I map the position to whole seconds with positionMs / 1000. I keep that index in a state remembered per manifest and update it in a SideEffect, not by restarting the effect. That way the one LaunchedEffect, keyed on the manifest, keeps its snapshotFlow running, and conflation drops the intermediate seconds during a fast drag. The painter starts as a transparent ColorPainter, so nothing shows until the first tile arrives. After that, each tile stays on screen until the next one has loaded, which avoids flicker. A new manifest resets both states.

The player screen also has to change. It reads the position from the seek position state it already builds, and shows the tile only while that position is non-null and the stream has thumbnails. It reuses that same state for the controls, and fades the button row through GraphicsLayerBlock. The test should hold a drag near 7.5 s. It should wait for the tag player_seek_thumbnail and a non-zero pixel at the tile's centre, then check that the colour matches the server's seventh tile colour.